The accounting-documents tests read the journal and the sub-account names by pasting values, including Persian text and LIKE patterns, into quoted SQL. They also go through the app's own table-loading and lookup helpers. So the checks depend on how those helpers treat quotes and whether they keep tables in memory, not only on what is stored in the database. I want these reads to pass their values as bound parameters and read the database directly. A test failure should then point at the accounting code, not at how the test built its query.

Today the `journal(where)` helper appends a caller-built WHERE fragment to a SELECT on daftarRooznameh_tbl and hands it to `Par_GlobalData.LoadTableSql` under the fixed name "j". Every caller writes its literals inline, such as `codeK='103'`, `sharh LIKE 'دریافت%'` and a sanadnumber spliced in from an earlier result. `moyin(codem)` does the same through `Par_GlobalData.DlookUp`, quoting the code into a string. Both helpers belong to the app. They may handle quoting in their own way, since the app writes ' as ~ elsewhere. They may also keep loaded tables in RAM, since a `removetablefromRAM` exists. A test should not depend on either behaviour. A result from "j" that is stale or has been rewritten would hide or fake a bug in the accounting code.

I will have `journal` take the WHERE fragment with `?` placeholders plus varargs. It will run through `Par_GlobalData.MainDatabase.rawQuery` directly. The test still uses `GetRecValue`, `getCount` and the existing `sum` helper, so I will still return a `DataTable`. I will fill its `header` from the cursor's column names and add one `Vector<String>` per row to `Records`, reading each column with `getString`. The cursor goes in try-with-resources so it is closed even when an assertion later fails. I prefer this to adding a parameterised variant of `LoadTableSql`. The app's loader is not what is under test here, and reading straight from SQLite removes any doubt about caching.

For `moyin` I will use the `value` helper with a bound `codem`, as the other test classes already do with `?` arguments. The query `SELECT ifnull(max(name),'') FROM daftarmoyin_tbl WHERE codem=?` always returns exactly one row. A missing code gives an empty string instead of no row, which is probably how the old lookup behaved. That is worth confirming against what `DlookUp` returns for a miss.

Then every call site has to change. The receipt test's `sharh LIKE ? OR codeK=?` takes the pattern "دریافت%" and "601" as arguments. The % stays inside the bound value, so LIKE still matches by prefix. The expense check binds two codeM values and the NOT LIKE pattern. The cheque-collection check binds the earlier sanadnumber for `<>`. The opening-document checks bind "1000001-1" and the person's codeM. No literal should be left quoted in any fragment, so that every value reaches SQLite unchanged.

One detail needs a look. `getString` on an INTEGER column gives "5200", but on a REAL column it would give "5200.0". The assertions compare `sum(...)` and `bedehkar` values as plain strings like "5200", "1000" and "300". So I should check the column types, or how `sum` formats its result, to be sure the direct read produces the same text the old loader did. Row order comes from `ORDER BY id`, as before, so checks by index such as `GetRecValue("bestankar", 1)` keep their meaning.

The existing assertions are the test: three journal rows summing to 5200 on each side, the person's codeM under codeK 103, the paired expense rows sharing one sanadnumber, the two rows of the cheque collection, and the 5100 balanced opening document. If the switch is right, they pass unchanged. Any difference would point at quoting or caching in the old path, not at the accounting code.